The sticker bottom sheet still listens to the old download-center callbacks, while the other editor screens, such as sticker settings, cutout background and custom sticker filter, now take their download events from the shared download manager. Because of this, the sheet can drift out of step: a finished pack may not redraw its tile, and list changes and page selection go through separate one-off helpers. The sheet should receive the same download notifications as the rest of the editor and redraw the matching tile when a pack finishes. Tapping a pack that is not on the device should start its download. Tapping a downloaded pack should open it in the sticker screen and close the sheet.

Today `StickerSheetFragment` implements `StickerListener` and `DownloadCallback`. It registers with `DownloadCenter.getInstance()` and unregisters in `onDestroyView`. `refreshStickerItem` compares the incoming key with each sticker's `key`. `onPositionChanged` posts a `PositionRunnable`. `onStickersChanged` posts a `RefreshRunnable` with a hard-coded 1 and ignores the position it is given. The other screens are moving to `DownloadManager.instance` and `FilterCallback`. If this sheet stays on the old center, it will probably stop hearing about downloads that the new manager starts.

I'll switch the sheet to implement `FilterCallback` and register and unregister with `DownloadManager.instance` in the same places as before. The success callback will match on `resolvedPackageId`, because the cutout code already identifies packs by that id when it asks the manager whether a pack is downloading. `TextUtils.equals` still treats two nulls as equal, so a null key still refreshes every sticker whose id is null. `indexOf` returns the first match, so if the same sticker appears twice, only the first position is refreshed. Failure, start and progress stay no-ops for now. The failure callback will now take a `DownloadInfo?`.

I'll drop the two runnable classes and post lambdas on `rootView` directly. Selecting a page stores `lastPosition`, smooth-scrolls the recycler and redraws that item. A list change clears `stickers` and refills it from `CloudStoreManager`'s local list, then calls `notifyDataSetChanged`. I'm filling the existing list in place instead of assigning a new list, because the adapter probably holds that same instance, and a new list would leave it drawing stale data. When there is no root view, nothing is posted, as before. The initial load will copy with a plain `ArrayList` constructor instead of `StickerUtils.copyList`. That copy is shallow, so I still need to check whether `copyList` cloned the sticker objects. The screen height will come from `DensityUtils.getScreenHeight(context)`.

Tap handling goes into a separate `RecyclerItemClickHelper` subclass that takes the fragment. For that, `stickers`, `adapter` and `TAG` become public `@JvmField` fields. Placeholders use `placeholderId` -100, so any non-zero id returns early. `getOrNull` guards against a stale position after the list is reloaded. If `AppFlags.needsDownload` is true, the helper calls `startDownload(sticker, true)` and leaves the sheet open. Otherwise it calls `selectStickerPage` on every entry in `StickerRegistry.listeners` and then calls `dismissAllowingStateLoss`. I loop over a copy of the listener list because a listener may remove itself while the loop runs. The sheet's own `onDestroyView` does exactly that, and dismissing the sheet can trigger it. Dismissing with allowing-state-loss avoids a crash if the tap arrives after the state has been saved.

Other places need the same update. `StickerRegistry`'s listener type has to declare `selectStickerPage` and `onStickerListChanged`, and every other implementer needs the new names. Wherever the sheet's recycler is set up, the new observer has to be attached. Any Java code that read the old private fields needs checking, too.

Tests should cover five cases. First, a success event whose id equals a sticker's `resolvedPackageId` redraws only that position. Second, a tap on a placeholder does nothing. Third, a tap on a pack that needs downloading starts the download and does not close the sheet. Fourth, a tap on a downloaded pack reaches every registered listener with the tapped position and then closes the sheet. Fifth, a list change reloads the list from the store, and after `onDestroyView` the sheet no longer gets manager callbacks.